When a user is assigned more than one stock branch, tapping the request-number report button on the stock menu behaves wrongly. For each branch entry the screen overwrites the "frombranch" and "branchname" preferences and starts another copy of the report screen. The report should open exactly once, for the first branch, so the user sees a single screen with consistent branch data.

In StockMainActivity, the handler for the branch list loops over every entry. For each one it writes masterid and branchname into preferences under "frombranch" and "branchname", builds an intent for GetRequestNoReport with branchid and userid extras, calls startActivity, then finish. Calling finish does not exit the loop. With two branches, two report activities get started and the preferences end up holding the last branch, while the first report screen still shows the first branch's extras. I plan to break out of the loop right after the first startActivity and finish. That is the smallest fix and keeps the current choice of the first branch. Adding a branch picker would be a bigger behaviour change than this task asks for. An empty list still starts nothing and leaves the screen open. I also need to update the method's doc comment to say only the first entry is used.

For the test, I add a second branch for EMP101 to the fake server's stockTransfer branches before opening the stock menu. Then I click gstr_bt, take the GetRequestNoReport that AppRun.next returns, and assert that getNextStartedActivity on the main shadow is null, so no second start is queued. The rest of the existing report flow should still pass for transfer 880001.